When saving a name-card image to storage, the output stream stays open if compressing or flushing the bitmap throws. Each failed save then leaks a file handle. The stream should be closed on every path, success or failure, and the existing "保存失败！" message behaviour should stay as it is.

At present the save routine in ActivityMineShowNameCard opens a FileOutputStream on the target file. It calls bmp.compress with JPEG at quality 100, then flush, then close, all in sequence inside the outer try. If flush throws an IOException, close is never reached, and the catch blocks only report the failure and print the stack trace. The descriptor then leaks until finalization. The fix is to wrap compress and flush in an inner try with close in a finally block. The outer catch blocks keep handling FileNotFoundException and any other errors as before.

I could use try-with-resources instead. It is probably not available at the project's minimum API level, and the explicit finally matches the same fix in ActivityMyCertificationSuss. One known limitation stays: if both flush and close throw, the close exception masks the first one. Both are IOExceptions, so the user-facing handling is the same. A test should check that a stream failing on flush still ends up closed.